Several names in GameData no longer match what they hold. The pickup sheets live in a field called enemyImages and are loaded by a method called prepareSprite, even though no enemy uses them. This misleads anyone reading the Pickup code. The fields, and the method that loads portal and pickup sheets, should have names that say what they are. Loading and drawing must not change.

In spawnItem, Pickup calls GameData.prepareSprite(itemId) and then passes a sheet to setup. Ids above 119 get enemyImages[0] with a fixed 32×19 layout. Ids in the listed shape ranges get enemyImages[1]. GameData's own comment already says [0] holds the portals, [1] the other pickups and [2] stays empty. So "enemy" and the generic "prepareSprite" both mislead, and a reader would look for enemy sheets there. I am renaming the array to pickupImages and the loader to loadPickupSheet. I am renaming rather than adding comments, because the doc comment on spawnItem already states the behaviour and only the names are wrong. The doc comment has to follow the new names too. Nothing else in the method changes: the -1 early exit, the bounds on itemId and the offsets are untouched.

This is part of a wider cleanup of unclear GameData names. Others in it include spriteImage becoming chestImage, used by Bullet, and loadMapData becoming loadHeroData. I still need to search for every other use of enemyImages and prepareSprite, such as the loader itself and any release code, so the project compiles. No test checks these names directly. Existing spawn tests should still pass, showing a portal id still uses pickupImages[0] and a shaped pickup pickupImages[1].